The screens' small no-argument callbacks, CachedResult among them, implement an unclearly named interface, k4.a_2, whose method is f(). Kotlin code cannot pass them where an ordinary lambda is expected. They should be usable as standard Kotlin zero-argument functions so the callers can interoperate without adapters.

CachedResult switches on kind and runs a small action against target. Kinds 7 and 8 forward to a card's action by casting target to k4.a_2 and calling f(). Every kind returns Unit, except 14, which returns a Boolean. The interface has an unclear name and offers nothing beyond what Kotlin's own zero-argument function type provides. Because of that, these objects can't be handed straight to Kotlin code that takes a () -> Any. I'll have the class implement kotlin.jvm.functions.Function0 and rename f() to invoke(). The return type stays Object, so kind 14 can keep answering a Boolean.

The forwarding cast in kinds 7 and 8 has to become Function0 and invoke() as well. Otherwise card actions that now implement Function0 would hit a ClassCastException. The other implementers, including PanelAction, AccountCallbacks, the curve suppliers and ValueComputer, move together with this class, and any remaining callers of f() on these objects probably still need a look. A test should check that kinds 7 and 8 invoke a Function0 target and that kind 14 still returns a Boolean.